The data-layer classes import RxJava types under opaque aliases, such as Flowable imported as l_2. This makes signatures like ServiceRepository.loadAllServices hard to read and review. Reference these types by their real names so the return types are obvious at a glance, without changing behaviour.

ServiceRepository imports io.reactivex.Flowable under the alias l_2. So loadAllServices declares its return type as l_2 of Either of Errors and a list of ServiceCategoryEntity. The method just returns remoteDataSource.fetchCategories(sessionId). The alias adds nothing, and a reader has to go back to the imports to learn that this is a Flowable. The fix here is to import Flowable plainly and spell it out in the signature. The body and the Either result stay as they are, and the method still reads only the remote source.

The same aliases appear across the data layer. Flowable is aliased in ServiceRemoteDataSource, PostRepository, PostRemoteDataSource, RecordRepository and CommunityRepository, io.reactivex.functions.Function is aliased in ServiceRemoteDataSource, PostRemoteDataSource and CommunityRepository, and CommunityRepository also aliases Observable. These need the same cleanup so the real names match across files. Some other aliases, such as the Gson one, probably still need a look later. This is a pure rename and needs no new test. Compiling cleanly and passing the existing tests is the check.